The game's level count (2044), the preference save-format version (2), and other tuning numbers are hard-coded as literals in many classes: preferences, thumbnails, the finish screen, the select screen and level generation. Adding levels or bumping the save version means hunting down every copy, and missing one breaks progress or unlocking. These values should be defined in one place and kept consistent.

In the preferences class, the arrays are created with genArray sized 2044. When the stored VERSION is 1, the arrays are extended from 1704 to 2044 with updateArray, and then VERSION is written as 2. The same 2044 appears in Thumbnail's lock check, in Finish's next-button dimming, and in Select's score total, and Select's page search starts from 2043. If someone raises the level count in one place but not another, saved arrays, visible thumbnails and the last-level check drift apart. So I point every one of these uses at shared constants for the level count and the save version. Using a shared constant keeps the places that must agree tied together, where local fields in each class could still drift.

The 1704 migration boundary stays a literal. It records what version 1 stored, not the current total. Other classes, such as GameLevel's layout math and Select's viewport, probably get the same treatment. A test should check that a fresh and a version-1 preference store both end with arrays of the configured level count and the configured version value.